The store's PDF pager screen ignores the book it is opened for and always loads the same fixed document. Opening any book should show that book's own PDF, fetched from the store's download address with the user's token. Otherwise readers see the wrong content no matter which title they pick.

Right now `initData` reads the `BookBean` from the "bookbean" extra and then does nothing with it. It hands the activity's existing `url` to `RemotePDFViewPager`, and that value probably never depends on the chosen book. So every launch downloads the same file. The fix is to build `url` from the bean just before the pager is created. I join `WebParams.HOST_RESOURCES`, the `/v3/book/download/` path, the book's `getShId()`, `/pdf?token=` and `FBReaderApplication.token`. Reusing the shared host constant and the application-wide token keeps the address consistent with the other store calls. A second hard-coded address would drift from them.

The screen now depends on callers always passing the bean. A launch without it would fail on `getShId()`, so I still need to check each place that starts this activity. A test should open the screen with a bean for a specific shId. It should then confirm that the pager shows one page and that the file cached as "pdf" under the cache directory is byte-for-byte that book's PDF, not some default.